Share data leaks from one share to the next. The share fields on the module persist across calls, so when a later call's parameters lack a required key, the remaining fields keep values from an earlier share, and the image fields keep stale values whenever they are absent. Each share should use only its own parameters, falling back to the title and content given at construction.

Right now doSharedOpt assigns shareTitle, shareContent and the rest straight from param inside a try. When a getString for a required key throws, parsing stops there, and every later field keeps whatever an earlier call left. The optional image fields, shareImgDentryId and shareImgURL, are only overwritten when present, so they carry over too. setConstructParam writes its preset title and content into the same shareTitle and shareContent fields. Once one share overwrites them, the preset is gone for every later call.

I want the presets kept apart from the per-call state. setConstructParam will store them in presetTitle and presetContent. doSharedOpt will start each call by setting shareTitle and shareContent from those presets and the other fields to null. I reset at the start of each call rather than clearing at the end, because the early-exit path on a missing key would skip any clearing at the end. The catch path then leaves fields preset or null, never stale. A null preset simply means null. A test should run one full share, then one missing a required key and one missing the image keys, and check that the later fields are preset or null. It should also check that the construction title and content still apply after several shares.